When a scanned file has disappeared or become unreadable since the scan, recovering a selection still seems to report every selected file as restored. The restored dialog should show how many files were actually copied or converted, so users are not told about files they never got.

The recovery flow in the files screen probably takes its count from the size of the selection rather than from what each copy returns. The same holds for the voice screen, where a silk voice is converted rather than copied. So a file deleted after the scan, or one that cannot be read, is still counted. My plan is to count a file only when its copy or conversion actually succeeds, and to pass that number to RestoredDialog. Keeping a separate list of failures, or checking that files exist before starting, would not help: a file can still vanish between the check and the copy.

A related fix is needed in DeleteFileTask. It should count a deletion as done when the DocumentFile is removed, even if the plain File path was already gone. In this test I select all documents as a VIP user and delete report.pdf beforehand. The test expects the dialog text to read "2", which pins down that the failed file is left out.